The issue "more info" screen still imports its category icon and price helpers, and the Category and IssueDetailView models, from their old scattered locations. Other screens now share a single definition of these. This screen should use those shared definitions so the parcelled issue detail it receives matches what everyone else sends. It should also plug into the shared presenter base the way other screens do.

IssueMoreInfoActivity reads an IssueDetailView extra and renders names, description, frequency, publisher and a category label. It gets Category, IssueDetailView, CategoryIcons and PriceFormatter from app.core.base.ui.presentation packages. Meanwhile the purchase views, mappers and dialogs are converging on app.modules.base.core.presentation.issue.model and ...common.util. If this activity keeps the old types, the Parcelable it unparcels won't be the class callers put in the intent. So I'm switching the imports to the shared packages rather than writing adapters between the two model versions.

IssueMoreInfoPresenter extends BasePresenter2. BaseIssueActivity probably expects a getPresenter() override returning BasePresenter2, so I'm overriding it to return the injected presenter. One thing to check: presenter is a lateinit field, so this accessor must not be called before injection runs. I also need to check whether the old-package classes still have other users before deleting them. A Robolectric test should launch the activity with a full IssueDetailView under the detail extra. It should then assert the publication name, issue name, description, "Frequency: Monthly", "Publisher: Harbour Press" and the "Sports" category label all render.